When I tap a favorite other than the first, the playing screen still shows and plays the first favorite in the list. The screen should open on the favorite I picked, so that choosing a particular saved chapter actually plays that chapter.

In onServiceConnected, once abInterface comes from the binder, the code sets selectedFavoriteIndex to 0 before it reads ShareVariables.favorites. That throws away whatever index onCreate took from the intent extras. So the title, the version text and playback always use the first favorite, whatever row was tapped. The fix is to drop that reset and let the index from the extras stand. I also need to reword the comment so it says playback starts from the index read in onCreate. I'm not adding a second lookup of the extras inside the connection callback, because onCreate already stores the value and reading it twice would duplicate that logic.

Edge cases stay as they are. An empty favorites list still throws inside the try, and the catch still swallows it. An index past the end would now fail the same way. It is probably worth checking what onCreate defaults to when the extra is missing. A test should open the screen with index 2 and check that textTitle shows that favorite's bookTitle and chapterIndex, not those of favorite 0.